Two data-distribution operations never send attribute-scope advisories to subscribers. Registering an object instance with regions does not tell a subscriber whose region overlaps that the attributes are now in scope. Unsubscribing an object class with a region does not tell that subscriber the attributes have gone out of scope. Subscribers need these notices to know when they will and will not get updates. Both operations should raise the scope callbacks the way other region changes already do.

At present, unsubscribeObjectClassWithRegion walks the class's attribute watchers. It calls deregister_subscriber on those whose subscribing region for the federate is the given region, and it never compares scope before and after. associate sets an update region per attribute on the new instance and is just as silent. The file already has instances, scopes and adviseScope, which other region operations probably use: they snapshot the scope of the affected instances, then advise on the difference. I reuse that pattern instead of building attributesInScope and attributesOutOfScope calls by hand. For unsubscribe, I snapshot the instances of the class before deregistering and advise afterwards. For associate, the instance is new, so nothing of it was in scope before. I build a one-element instance vector and pair it with an empty Hashtable as the before state, rather than calling scopes on a half-initialised record. adviseScope can throw RTIinternalError, so associate now has to declare it, and its callers may need to handle or declare it too.

A test should register with a region that overlaps one subscriber but not another. It should check that only the overlapping subscriber gets attributesInScope, with the object handle and attribute array. It should then unsubscribe that region and expect attributesOutOfScope with the same arguments.